The video ad controller singleton is still called VideoController2, a leftover numbered name that says nothing about what the class is for. It is also out of step with related classes such as WebViewController. The class should be known simply as VideoController, and every caller should use that name: the video view, the ad show activity and the rewarded context. Javadoc that mentions the class should match too. Nothing about playback, event reporting or closing the ad should change. The point is only that the code reads clearly and that nobody wonders whether a second controller exists.

VideoPlayView reaches the controller singleton in several places. While a video plays, it sends "firstQuartile", "midpoint" and "thirdQuartile" once each, when the progress ratio passes 0.25, 0.5 and 0.75. Flags keep each of those from repeating. It sends "start" from two separate start paths and "complete" when playback ends. For the quartiles it also reads getCurrentAd().getPlacementId() through the controller to feed AdEventReporter. All of these go through VideoController2.getInstance(), so the old name appears in the import and in about ten call sites in this one file.

I'm doing a plain rename of the class and not keeping a VideoController2 subclass or alias around for compatibility. Callers go through getInstance(), which is a lazy singleton. An alias would either split that into two instances or tie the old name to the new one. Either way the confusion I want gone would stay. All the callers I know of are inside the SDK, so renaming the class and updating every reference together is the clean path. The singleton's lazy, unsynchronised creation and its methods stay as they are. Only the type name and the getInstance return type change.

Beyond this view, the class declaration itself moves to the new name. AdShowActivity changes its import, its local controller variable, the end-card event, closeAd and the reset in onDestroy. Its class Javadoc also points at VideoController.closeAdContainer. In RewardedContext, setPlayCallback and the two show paths change, and so does the Javadoc that says the same listener goes to both controllers. I should still search the whole project for any remaining VideoController2 string. That includes reflection, ProGuard keep rules and manifest entries, which the compiler won't flag.

The event names and their order must not change, because back ends depend on them. A test should drive a VideoPlayView through progress past each threshold and check that each quartile event reaches the controller exactly once. It should also check that "start" and "complete" arrive, and that AdEventReporter still gets the current ad's placement id with "first_quartile", "mid" and "third_quartile".